The mod is getting a Candle block, registered under that name and placed in the blocks creative tab. Today nothing checks that the registered content will look right in game. An item, block or creative tab can ship without an en_US.lang entry and show a raw unlocalized key. A texture reference can also point at a PNG that is not in the assets, and the game then draws the missing-texture pattern. I want the test suite to catch a missing name or texture for every registered item, block and tab, and for the steel armor layers. The Candle must be covered by that check.

PelvevanTest already drives the mod against the test GameRegistry, which exposes `items` and `blocks` maps. The existing tests look at drops and stack sizes. They never check that the unlocalized names have lang keys or that the icon strings resolve to files. The Candle is being added to `Pelvevan` and registered next to BrightSteelOre with icon "Pelvevan:candle". That makes now a good time to check assets across the board rather than for one block.

I'll load /assets/pelvevan/lang/en_US.lang as a `Properties` file, since the lang format is plain key=value. For each item I check that the key `func_77658_a() + ".name"` exists, and I do the same with `func_149739_a()` for blocks. Probably these already return the "item."/"tile." prefix, so I just append ".name". Creative tabs use "itemGroup." plus `func_78013_b()`, and I list the six `Pelvevan` tabs explicitly. For textures, the icon strings look like "Pelvevan:steelSword". I split on the colon, lowercase the domain to match the asset folder, and check that a classpath resource exists under textures/items/ or textures/blocks/. The split assumes every icon string has a domain, and an unprefixed one would fail with an index error, which is acceptable as a signal. Armor textures are full paths, so `armorTexture` supplies the location and the folder prefix stays empty. I check the helmet and the leggings, which should cover both armor layers.

I'll also assert that `blocks` contains "Candle", so the loop can't pass vacuously if registration is dropped. For this test to pass, the lang file needs a name for the Candle block, and there must be a candle.png under the blocks textures.